The post jobs test setup still grants the camera permission, but the app no longer takes pictures with the camera: images come from the gallery. The test environment should grant only the permissions a member actually gives, so the tests reflect real behaviour. Leftover unused assertion imports should also go.

Right now the setup in PostJobsTest grants CAMERA along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The camera is no longer how the images pages get pictures; the gallery is. Keeping CAMERA granted would let a test pass even if some path still quietly depended on it. So I drop CAMERA from the grant and keep the two storage permissions. I also keep ShadowEnvironment.addExternalDir("sdcard"), since the images pages still check shared storage before opening the picker. I reword the comment to say why the camera is left out, so nobody adds it back.

assertNotNull is no longer used here, so its static import goes. A sibling test of the drawer's J27 and J28 rows also sheds unused imports, Activity and assertTrue, as part of the same cleanup. The tests should still open the picker and post with only the storage permissions granted. If any flow fails without CAMERA, that flow probably still asks for the camera and needs a look.